On the spin wheel screen, the loading spinner can stay up for good, and the tutorial event is not tagged, when the wheel's pictures load quickly, for example when they are already cached. The icon, spin and button loaders can finish while the screen is still setting up its texts. At that point they find no listener to report to, so nobody learns the wheel is ready. The spinner should always close, and the event should always fire, however fast the pictures load.

Right now onCreate assigns animationReadyListener only near the end of setup, after prizeLegend gets its text from Html.fromHtml and after invertControls is read. The animations are set up earlier, inside the canHandleIt() block. Each of the three loaders calls the listener when it finishes. If a loader finishes before the listener field is assigned, it reads null. Depending on how the call sites guard it, that is probably either skipped or an exception. Either way, the last loader to finish may never pass the readiness check, and dismissSpinningCloverDialog and the TUTORIAL_SPIN_WHEEL tag never run.

The fix is to assign the listener before anything can call it, that is, right after placementUrls and segmentUrls are read and before the canHandleIt() block. The body stays the same. It checks iconAnimation, spinAnimation and spinButtonLoaded, so only the last loader to finish gets through. Because those fields are assigned only once every frame has been added, a loader that ends early still sees the real state. I could instead null-check the listener at every call site, or re-check readiness at the end of onCreate. Both are more scattered than simply creating the listener first. The listener only touches fields, the dialog, the log and the event tag, so creating it early costs nothing.

A test should force the bad ordering. In RouteTest, a shadow of Html.fromHtml holds up the wheel's onCreate until iconAnimation and spinAnimation are set, which mimics cached pictures. The tour through the step screens should then still reach the spin wheel and go past it, with the spinner dismissed.